Many activities still cast each entry they fetch from their manager's info lists, for example EntityMoreyhTypeP in the "more offers" type picker. These casts are noise and hide type mistakes until runtime. Now that the lists carry their element types, the click and refresh handlers should read entries without casts and behave exactly as before.

In this activity, notifyDataSetChanged picks the parent entry at `position` from getManager().getInfos() and casts it to EntityMoreyhTypeP to hand its child list to moreyhTypeC. onItemClick does the same to read the pcateid. It then casts the nested child to EntityMoreyhTypeC to read the cateid before it sends the broadcast. The casts exist because the lists used to be raw or untyped. If the manager's getInfos() now returns a typed list of EntityMoreyhTypeP, and that type's getInfos() returns a typed list of EntityMoreyhTypeC, the casts add nothing. I still need to confirm those signatures, because without them dropping the casts will not compile.

I am not adding local variables or helper accessors, so the code stays close to what it is now. I keep this.position, the selected parent, separate from the click parameter position, the child index, so the meaning does not change. The same mechanical cleanup applies to the other activities that cast manager entries. A test should check that clicking a child still broadcasts the same position, pcateid and cateid.